Restoring SharePoint backups records nothing per file. There is no outcome such as restored or failed, no restore path, no source type, no modified time and no backed-up attributes. Each restored file should carry these details so that the restore can be reported on and verified file by file.

RestoreFileInfo currently holds only its target and a start time on top of FileEntry. RestoreFileTarget is gaining a restore method that writes the decoded data and then hands the info to a callback, and a FileStatus2 record wants the path, source type, size, modified time, attributes and status. That means the info needs accessors for all of these. I'm adding getFileHandle returning the target, getRestorePath delegating to the target, and getModifiedTime mapped onto the entry's timestamp. I'm also adding getAttributes, which reads the "Attributes" property and returns an empty string when it is absent, so callers never see null.

For the status I'm using a settable string with two constants, RESTORED and FAILED, rather than an enum. That keeps the value straightforward to copy into FileStatus2's String field. The target sets RESTORED after a successful write. Whoever catches a failure probably sets FAILED, and that path still needs a look. A test should check that a restored file comes back marked RESTORED, with the expected restore path and with empty attributes when the property is missing.